ReaderFragment leans on a set of small helper classes whose names say nothing about what they do. A typeface loader and a theme blur-color lookup sit in a class called Big5Decoder2. Sharing and clipboard copying go through FileHelper. Constraint and layout fields are reached through single-letter members such as k(...).d.c and params.A. This makes the reader screen hard to read and risky to change. I want the fragment to use the project's own utilities and the standard AndroidX and blur library APIs for these jobs. The reader's visible behavior must stay the same.

Today the fragment does ordinary Android work through opaque wrappers. IconLoader.create loads the quote comment vector icon. ColorResolver.getColor resolves colors. ViewBackgroundCompat.setBackground sets the tablet header background, next to an unused viewMap local. KeyboardHelperHolder.hideKeyboard closes the keyboard. FileHelper.shareText and FileHelper.copyToClipboard are called statically, even though the fragment already holds a FileHelper(26) instance whose argument means nothing to a reader. Functions.getDisplaySize supplies the screen size. The blur panel is configured by assigning fields on whatever blurView.b(...) returns, and its algorithm is an object named TextPositionMapper. The cause is simply naming: every one of these has a well-known real counterpart, and the fragment should call that counterpart directly.

I map each call to its real API. Icons come from VectorDrawableCompat.create with the same null check, and colors from ContextCompat.getColor. The header background is set with View.setBackground. The footnote width uses ConstraintSet.constrainWidth, and the percent height uses matchConstraintPercentHeight on the ConstraintLayout params. The typeface comes from AssetsFontsManager.getTypeface, and the blur overlay color from ImageBlurringUtils.getBlurColor. BlurView gets setupWith with SupportRenderScriptBlur, the radius of 25 and auto-update. The keyboard and share fields become SoftwareKeyboardUtils and InterAppUtils instances, and I call them through the existing fields rather than statically.

The two update-listener classes, AnimatorUpdateHandler(this, 5) and LayoutParamsUpdateListener(this, 1, params), dispatch on a magic integer. I could keep them and rename them, but their only job here is tiny. One sets colorMarker's background to the animated color. The other writes the animated float into matchConstraintPercentHeight and reapplies the params. Inline lambdas make that visible at the call site and drop two dependencies.

The share subject needs care. The existing comment says the author list "[A, B]" becomes "A, B", with ", " as a separator only when the title is non-empty. I build it with plain concatenation: the optional ", " prefix, then the bracket-stripped authors, then the quoted selected text, a newline, and the title in front. I use android.text.TextUtils.isEmpty for the title check. One thing still needs a look. If title can be null, concatenation writes "null", and I don't know whether TextJoiner.concat treated null differently. The same goes for the display size. ViewUtils.getScreenHeight and getScreenWidth should report the same bounds Functions.getDisplaySize did, but I should confirm whether either one excludes system bars, because the footnote slider is sized from these values.

Other pieces follow from this. The imports for the replaced helpers go away, while Functions stays imported. The blur-color update touches three places: the back-to-link blur, the controller's blurView, and the three BlurViews of the page transition animator. All of them must switch from a(...) to setOverlayColor so that every overlay still takes the same color for a given theme. The doc comment on updateQuoteCommentIcon should talk about a null drawable instead of IconLoader.

For tests, I want to pin down a few things. The exact shared string, both with and without a title and with and without authors. Clipboard copy still dismissing the comment edit when it succeeds. The comment icon switching between active and plain depending on whether a non-empty user comment exists. The progress marker ending at the requested percent height, whether animated or not. The footnote panel width on tablets matching width_footnote_panel_reader. And the blur overlay colors matching getBlurColor for each background theme.